The notification list's per-item content casts its lambda receiver to an opaque type, `v.f_2`, instead of Compose's lazy item scope. That makes the code hard to read and keeps it out of step with the other list row builders. It should use the real lazy item scope type.

In `NotificationItemsContent.invoke`, the receiver is cast to `v.f_2` and kept as `itemScope`. The index argument is unboxed but its value is discarded, and the item is cast to `NotificationAndAttachments`. Other row lambdas in the project use the lazy item scope too, some under the unclear name `f_2`, some as `v.LazyItemScope`. They are all being moved to `androidx.compose.foundation.lazy.LazyItemScope`. This file should match, so the item body reads as ordinary Compose code, and it can't drift if the `v` package changes.

The fix is small. I import `LazyItemScope` and change both the variable type and the cast; nothing else in the lambda changes. One risk is that the runtime receiver might not be that interface, which would throw a ClassCastException. That should be checked against whatever builds this lambda in the lazy list. A test should render the notifications list with a few items and confirm each row appears without a cast failure.